The schedule screen misbehaves in two ways. First, if the user leaves the screen while the schedule download is still running, the result arrives after the screen is gone and the app can crash. The same risk applies to the local load and to the failure path. Second, the loading spinner stays visible after a successful download. The two-minute download throttle also reads a 12-hour clock, so morning and afternoon times are confused. I want closing the screen mid-download to be harmless, the spinner hidden once events show, and the throttle to use 24-hour time.

ScheduleActivity starts the local load and, when the two-minute rule allows it, a download on background work. When each finishes, it posts a Runnable to mainThreadHandler, and that Runnable calls getActivity() or getView() without a check. If the user has already closed the screen, those return null, and the posted code dereferences them. The success path of the download also never hides loadingProgress. Only the failure path hides it today, so after a good download the spinner keeps turning over the events. The minute value the throttle stores and compares is built from Calendar.HOUR, which runs 0 to 11, so 3:15 AM and 3:15 PM give the same number and the "stored vs now" comparison is wrong across noon.

The simplest correct fix is a guard at the top of each posted Runnable: return if getActivity() is null (or getView() on the failure path). I could try to cancel the promise or remove callbacks in onDestroy instead. But the download also stores updateHour and writes the CSV, and that work should still finish, so a cheap null check at the point of use is better than cancelling. In the download's success Runnable I also hide loadingProgress, placed after the guard so it never touches a missing view. The hour calculation switches to HOUR_OF_DAY, and the comment's example changes to 15*60+15 = 915. Because the local load and the download can overlap on pool threads, GoogleDocsDataService.processCSV becomes synchronized. The writer and reader there move to try-with-resources, and the connection is disconnected in a finally block.

There is an edge case with the stored value. The test helper lastDownloadMinutesAgo in ScheduleActivityTest also used Calendar.HOUR, so it has to switch to HOUR_OF_DAY or it would write values the activity no longer agrees with. Near midnight, "minutes ago" can go negative. The "more than 2 before" branch of the rule probably still treats that as due, but that needs a look rather than an assumption.

For tests, I add an assertion to the existing download test that loadingProgress is GONE once the Monday page shows "Opening keynote". The new test holds the server response on a CountDownLatch behind a /held/ route. It points jitt.schedule.url at that route and builds the activity with setup(). Then it pauses, stops and destroys it, and only after that releases the latch. The download stores updateHour just before posting the screen update, so the test waits for that preference to change and sleeps briefly. It then idles the main looper with shadowOf(Looper.getMainLooper()) so the posted Runnable runs against a destroyed screen. Success means no exception escapes the idle.

That last test pins down the crash itself. The assertion pins the spinner, and the helper change keeps the throttle tests consistent with 24-hour time.